In the work-group service, the method that fills in a work group's owner name and member summary uses vague local names. The owner lookup result is called `temp` and the comma-joined member list is called `str`, which makes the code harder to follow. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the services.

Right now the method looks up the owner id and loads the `LandUser` into `temp`. If it is found, it sets the owner name from `getRname()`. Then it walks `querySomeOfMembers`, appending each member's name and a comma to `str`. At the sixth name it drops the trailing comma, appends "等" and breaks. A non-blank `str` has any trailing comma trimmed before it goes into `setSomeOfmembers`. The logic is fine. The trouble is only that `temp` and `str` tell a reader nothing, which is the same problem other services have with `s`, `obj`, `list1` and `object1`.

I'll rename `temp` to `owner` and `str` to `names` and leave every expression and condition as it is. I'm not taking the chance to switch to a StringBuilder or a join, because that would mix a behaviour-sensitive rewrite into a pure rename. Both names are local to the method, so nothing outside it changes. I do need to check that `owner` doesn't collide with another local in the same scope. A test should pin the existing output: the owner name is set when the user exists, up to six names joined by commas ending in "等" when the loop stops early, and no trailing comma when it doesn't.